Nothing tests what happens after an owner opens a loan from the business Loans tile. We want a test where the owner opens a loan's details from that list and closes it through the details' Actions. The test should check that the backend records the loan as CLOSED and that the details reload showing it closed. Today the setup that reaches the loans list (a paid business with salary components, staff member Kiran, a 24,000 'Scooter loan') is written inline in one test and cannot be reused. The loan details screen may also fail to come up in the test.

Right now theLoansTileListsTheBusinesssLoans does all the work in one method. It signs in a fixed phone number, creates the "Loan Works" business, adds Kiran, and puts a raw loan JSON into the backend's automated loans. It then signs in, taps the Loans tile, checks that LoanAutomationActivity starts, and waits until "Scooter loan" appears. Only after that does it assert on Kiran and "24,000". A close-loan test needs exactly the same starting point, and copying it would let the two drift apart.

I'll move the setup and navigation into a static helper, businessLoans(backend, phone). It returns the loans Activity once its Automation page lists the loan. The phone becomes a parameter so another test can sign in a different owner. The helper ends at the wait for "Scooter loan" and asserts nothing beyond the intent check. The original test keeps its Kiran and 24,000 assertions after calling it. Inside the helper, the wait reads the decor view fresh from the activity on each check instead of holding a local variable across the return. The loan fixture also gets an instalmentCount of 12. The details screen probably reads that field when it loads the loan, so a loan without it may not render.

The new test casts the result to FragmentActivity and taps "Scooter loan". It waits for the "LoanDetailFragment" to have loanDetails, then opens the toolbar action and picks "Close loan" from the MoreActionsBottomSheet. It confirms with the primary button of the TwoActionBottomSheetFragment. To drive the toolbar, the test needs the fragment's toolbar binding.

One more change is needed. LoanDetailsFragment builds its secondary toolbar binding by binding the raw secondaryToolbarLayout view itself. I'll make LoanDetailBinding bind that layout once, as a ToolbarOnlyBinding, and have the fragment use that field directly instead of binding again. I still need to check how that type fits the fragment's declared LayoutBaseToolbarV2ArrowBinding.

The test should pin down two things. The stored loan's status becomes "CLOSED" in the backend, and the fragment's reloaded loanDetails reports CLOSED status. That proves the screen reloads and no longer treats the loan as active.